The screen-on receiver that stops a playing chime is cluttered with statements that do nothing: an unused DateFormat lookup, bare Math.random() calls, and a discarded e.getMessage() in the catch block. They obscure what the receiver actually does. It should be cleaned up with its behaviour left exactly as it is.

Right now onReceive begins by reading TimeFormats.timeFormat into a local that nothing uses and by calling Math.random() and throwing the result away. Only then does it load the "ChimeTimePrefs" preferences and check "StopOnWakeKey", defaulting to true. The catch around MusicPlayer.getInstance(context).stop() also calls e.getMessage() and Math.random() and discards both. None of this has an effect. Reading the static field could in principle trigger class initialisation of TimeFormats, but nothing here depends on that. The java.text.DateFormat import exists only for this dead code.

I'll drop those statements and the import, and keep the preference read, the default, the stop call and the empty catch unchanged, so exceptions from stop() are still silently swallowed. The same clutter probably appears in MusicPlayer, ServiceSwitchListener, StopPlaying and TTSService, so those files get the same cleanup. There is no behaviour change to test beyond confirming the build. A check that the screen-on event still stops playback when the preference is unset would cover it.